The personal account selection model can't yet carry the full set of filter criteria the client sends. Accounting clerks are held as an untyped object, and so is the group-accounts flag. The personal accounts list is typed as bank addresses, which is wrong. There is also no getter for clerks or the group flag. Several criteria have no home at all: group accounts, sales representatives, from/to ranges for control accounts and terms of payment, and customer-specific data. Please make the selection model typed and complete, so that searches over personal accounts can be filtered by all of these.

Today PersonalAccountSelectionModel is a bag of fields, and several of them are loosely typed. mAccountingClerks is an Object with only a setter. mIsGroupAccounts is an Object as well, again with only a setter. mPersonalAccounts is declared as List<BankAddressModel>, which can't be right for a list of selected personal accounts. Anything that reads these values has to cast or guess, and the clerks and group flag can't be read back at all. The related models are going through the same tightening. PersonalAccountModel is swapping its Object fields for nominal ledger, terms of payment and association short models. TermsOfPaymentMapper and NominalLedgerMapper now return real instances instead of throwing. So the selection side has to match those types.

I type the clerks as a list of ObjectIdentifierModel, since a clerk is referenced by identity. The personal accounts become List<PersonalAccountShortModel>, and the group flag becomes a primitive boolean. For the group flag I considered Optional<Boolean>, following the Optional style used for mPaymentStop. But I think a plain true/false is enough for "restrict to group accounts", and a primitive removes the null case. The catch is that an unset flag silently means false. Whoever builds the model should know that. I add getAccountingClerks and getIsGroupAccounts. The "getIs" name is awkward, but it matches the existing setter setIsGroupAccounts, and I'd rather keep the pair consistent than rename the setter and break its callers.

Next come the criteria that have no field yet. Group accounts become a list of PersonalAccountAssociationShortModel, the same type PersonalAccountModel now uses for its group accounts. Sales representatives become a list of RepresentativeShortModel. Control account from/to are Optional<NominalLedgerShortModel>, which is what NominalLedgerMapper produces through toOptShortModel and toOptionalShortModel. Terms of payment from/to are Optional<TermsOfPaymentModel>, which TermsOfPaymentMapper.toOptModel produces. Range bounds are Optional because either end may be open. That matches how the class already uses Optional for single-valued criteria like mNumberAtPartners. Customer-specific data becomes Optional<CustomerSpecificDataSelectionModel>, a nested selection with its own criteria. Each field gets a plain getter and setter, in the same style as the rest of the class.

I use fully qualified type names for the new model types rather than adding imports. That keeps the change local and avoids clashes with same-named classes already imported from other packages, as PersonalAccountModel does.

Other code needs a look. Changing the setter signatures breaks any caller that passes an Object or a List<BankAddressModel>. Whatever fills the selection from the client, and whatever turns it into a query, has to be updated. The query side probably also has to start honouring the new ranges and lists. It has to resolve the control account bounds back to stored accounts, which NominalLedgerMapper.toNominalLedgerAccountBO allows, and treat an empty Optional as an open bound. Unset Optional fields here default to null, not Optional.empty(). Consumers need to guard against that, or the builder must always set them. The same goes for null versus empty lists.

A test should build a selection model with every new field populated and check that each getter returns exactly what its setter stored. It should then check that a model with nothing set gives false from getIsGroupAccounts. It should also cover an open-ended control-account range, where only the from bound is present and to is empty. That case should be accepted by whatever consumes the selection.